In the artist, search, top-rated, paginated and celebrity lists, scrolling sometimes puts a picture on the wrong row. A recycled row first starts loading a picture and is then reused for a person who has none. When the old load finishes, it paints its picture over the placeholder. Every list should behave the same way: a row with no picture shows the placeholder and no spinner, whatever the reused row was doing before. The checks for this are split between two test classes and miss some cases, and they should cover all the RecyclerView lists in one place.

Each adapter currently handles a row without a picture by setting `R.drawable.dummypic` on the image view and, in the RecyclerView adapters, hiding `homeprogress`. That covers a holder that already shows a stale bitmap. It does not cover a holder whose Picasso request for the previous row is still in flight. Picasso keeps that request attached to the ImageView, and when the bitmap arrives it overwrites the placeholder. The fix in each adapter is to cancel any request on the image view before setting the placeholder. This applies to the celebrity, top-rated, pagination, candidate and sub-category adapters. It is a single call per branch and needs no new state.

On the test side, HomeTest's `aRowWithoutAPictureShowsThePlaceholderAndNoSpinner` currently exercises only the search adapter and `RecyclerViewHomeProductAdapter`. CategoriesTest drives the celebrity, top-rated and pagination adapters through its own loop. I want all the RecyclerView lists checked by the same `showsPlaceholder` helper, so I'm moving those three into HomeTest. CategoriesTest then keeps only the ListView-based `CandidateAdapter`, with a short note saying so. The home, top-rated and pagination adapters all take `HomePageDataModel` rows, so I'll add a small `person(picture)` factory rather than repeating a ten-argument constructor. The celebrity adapter needs `CelebrityDataModel`, so I'll spell those rows out.

The race only shows up if the load is actually asynchronous. If the loader has already cached a URL, the bitmap can arrive synchronously, and the cancel would never be tested. So I'll give every adapter its own address by appending a distinct suffix to a common base ending in `?`: `picture + 1` through `picture + 5`. This avoids relying on two hand-picked files as the old test did, and the `gallery1.png` address goes away. The candidate case in CategoriesTest gets its own `?candidate` suffix for the same reason.

The helper's wait condition also has to change. It currently waits for the second holder's `homeprogress` to become GONE, then asserts the picture is not the placeholder. That signal is not uniform across adapters. The pagination adapter's load, for example, probably has no callback that hides the spinner. What every adapter does share is that a finished load leaves a `BitmapDrawable` in `img_artist_pic`. The placeholders are shape drawables, not bitmaps. So I'll poll for the drawable being a `BitmapDrawable` while idling the main looper in 50 ms steps, since the loader batches its replies on the clock. That condition already implies the picture is not the placeholder, so the separate `assertNotEquals` and its import can go.

Once the second holder shows a bitmap, the first holder has been rebound to the pictureless row. It must still show the placeholder, which is exactly what the cancel protects. The second holder is then rebound to row 1. It must switch to the placeholder, and I'll also assert its spinner is GONE. That assertion used to be implied by the wait and now needs to be stated, because the old wait no longer checks it.

Edge cases I'm covering are the pictureless values each model actually uses: an empty string for most, and the literal `"null"` for the home adapter. The helper compares constant states, so the placeholder check does not depend on drawable identity. It is worth a look whether any other adapter that loads into a reused view has the same gap, since the fix is mechanical.